The route summary item models do not agree on how to format a distance. The walk summary uses one helper, and the bicycle, car and route-detail paths use another. Some models also build their hashCode with small outlined helper calls, and they read calorie through an accessor with a mangled name, getCalorie_QgQR7Co. This is hard to read and risks the walk, bicycle and car summaries showing distances differently. I want every summary to use one shared distance formatter and to spell out the hash arithmetic inline. Equality, hashing and the displayed text must stay exactly as they are.

Right now WalkRouteSummaryItemUiModel formats the distance with DistanceFormats.formatDistance. The bicycle and car models and RouteDetailEventHandler go through BindingAdapters.formatDistance instead. The walk hashCode also folds routeTitle in with HashOutlines.addStringHash(this.routeTitle, result, 31). Both Calorie and the distance come from routeSummary.getMove(), and calorie is read through getCalorie_QgQR7Co. The comment next to the hash states the contract: fields fold in declaration order with multiplier 31, and a boolean counts as 1 or 0.

I am moving all the callers onto one formatter in app.route.ui, DistanceFormat.formatDistance, so the summaries cannot drift apart. I am not picking one of the two existing helpers, because both are tied to unrelated utility packages. For the hash, the helper call turns into (result + this.routeTitle.hashCode()) * 31. I am assuming addStringHash computes exactly that, adding the string hash to the running value and then multiplying by 31. That still needs a look, because a different operand order would change hash values. The bicycle model's TextHashes.combine and the transport model's StringHashes and ObjectHashes calls get the same inline treatment. Calorie access becomes getCalorie(), and that accessor has to exist on the move type. The null branch stays the same: with no calorie, calorieText is null. The navigation-button flag still follows routeSearchMode == RouteSearchMode.WALK.

Other files change alongside this one. The bicycle and car summaries and the route-detail memo notification switch to the shared formatter. RouteDetailEventHandler also moves to getTimeMinute(). Tests should pin down that hashCode for a fixed walk model with a non-empty routeTitle matches its current value. They should check that equal models still hash equally, that calorieText is null when calorie is absent, and that the formatted distance string for sample meter values is the same as before.